The team queue message interfaces, QueueStartOrBuilder among them, extend com.tradplus.ads.mx3, an unclear type from an ad SDK package. They should extend protobuf's own MessageLiteOrBuilder, so these matchmaking contracts rest on the standard protobuf lite API and not on an unrelated ad library.

QueueStartOrBuilder today imports com.tradplus.ads.mx3 and extends it. It redeclares getDefaultInstanceForType, which returns MessageLite, and isInitialized. The @Override comments on both name mx3 and MessageLite as their source. The only reason this interface depends on an ad package is that mx3 stands in as the "message or builder" super-interface. The protobuf lite runtime already has that contract in MessageLiteOrBuilder, which declares exactly those two methods, so extending it is the natural fix. Rewriting the interface as a standalone type would drop its protobuf identity.

The sibling OrBuilder interfaces in the connector and teammgr packages extend mx3 the same way. They have to switch together, or the tradplus dependency stays. Some of them return com.google.protobuf.q from getDefaultInstanceForType, not MessageLite, and that probably still needs a look. A compile check should confirm that the QueueStart implementer and its builder still satisfy both overrides once mx3 is gone.